Several test classes each carry their own private copies of the same small helpers: typing into a field, waiting for a toast, reading the backend state under its lock, and launching the main screen and waiting for its tabs. The copies are near-identical and drift apart. The tests should share one set of these helpers so that each test file holds only what is specific to it.

MyTabTest defines private helpers for setting an EditText's text, waiting until the latest toast equals a string, and running a block on backend.state inside synchronized. Its main() calls loggedIn(), launches MainActivity, and idles until the ViewPager with id view_pager has an adapter. SceneModeAppointmentJobsTest, StartAccountTest, ControllersPanelsTest and MonitoringTest repeat some or all of the same code. MonitoringTest also has a private page() helper that finds a fragment by type. The shared base class, AppTest, is where these belong. I'm moving type, awaitToast, state, page and a startMain() that returns the ActivityController into AppTest, and I'm leaving the per-file main() wrappers in place. Those wrappers differ: MyTabTest returns the activity, while SceneModeAppointmentJobsTest returns the controller. Returning the controller from startMain() serves both, since callers that want the activity add get().

In this file, main() becomes loggedIn() followed by startMain().get(). The duplicate helpers come out, along with the imports that now go unused: Activity and ViewPager. MyTabTest keeps its own View.click. It is an extension on View, not on Activity, so it does not clash with the one in AppTest. The tests should behave exactly as before. The existing tests that use main(), awaitToast and state are what confirm nothing changed.